The album edit screen calls a helper named requestStorageAccess, yet what it does is write the edited album tag to the files. The misleading name hides what happens on save. The helper and its call should be renamed so readers can tell what the album edit does. Behavior stays as it is.

When the user confirms, AlbumEditFragment reads newAlbum from editAlbum. If origAlbum is null or differs from newAlbum, it calls MusicUtils.requestStorageAccess with player.searchTerms, origTitle, newAlbum and origArtist, then sets player.repeatOne. The Javadoc in MusicUtils says the helper writes the album with the album flag on and the title flag off, rescans the paths on success, and on failure turns off repeatOne and marks playlists dirty. That is tag writing, not a permission request, so the name misleads. I am renaming it writeAlbumTags. I am not splitting it or changing its arguments, because the callback and document handling already fit that description.

The nearby comment also talks about "the storage request". I'll reword it to say the text is written. The null-origAlbum case and the unconditional close of the host activity stay the same. Other callers of the old name probably exist and still need a look, since they must be updated too. A test should pin down that a changed album, or a null origAlbum, still leads to a write with the title and artist passed back as read.